In the region selector settings screen, the Cinemax-styled text shows up far too large. The region radio buttons, the heading, the subtitle and the "next" button all render at sizes well beyond the FontSize_Large, FontSize_XLarge and FontSize_Small dimensions they are meant to use. How far off they are depends on the device's screen density, so on high-density phones the text can overflow or wrap badly. These elements should appear at exactly the sizes defined in the dimension resources, matching the rest of the app on every density.

In RegionSelectorFragment, when the Cinemax styling applies, the code styles several views at runtime. Each radio button built for a region row gets its text size set, and so do headTextView, subtitleTextView and nextButton. Every one of these calls passes getResources().getDimension(...) to the one-argument setTextSize. getDimension returns a value already converted to pixels for the current display. The one-argument setTextSize treats its argument as scaled pixels and scales it again. The result is double conversion, so the text grows roughly by the density factor. That is why the error is small on low-density screens and large on dense ones.

The fix is to tell setTextSize the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead divide the dimension by the display's scaled density and keep the one-argument call. That round-trips through floats and is easy to forget at the next call site. Another option is defining the sizes in XML styles, but that is a bigger restructuring than this bug calls for. Passing the pixel unit explicitly keeps the existing dimension resources as the single source of truth.

Some edge cases. Using the pixel unit means the text no longer re-applies the user's font-scale preference at this call. That is fine only if the FontSize_* dimensions are declared in sp, because getDimension already folds the font scale in for sp values; I should check how they are declared. nextButton is a custom view with setDynSelector, so I probably need to confirm its setTextSize still reaches the standard TextView method rather than an override with different semantics. The padding code already casts getDimension to int for pixels, so it is unaffected.

All four call sites need the same treatment, and I should search the project for other one-argument setTextSize calls fed by getDimension, since the same mistake is probably repeated elsewhere. A test should inflate the fragment in Cinemax mode and check that getTextSize() on each styled view equals getResources().getDimension for its dimension, on more than one density configuration.